The processed-orders fragment and its sibling order and delivery fragments override and call methods with single-letter names such as c, a, U, P and b, and call helpers like f(), k() and m(). None of these match the Fragment, SearchView, adapter or ButterKnife APIs the classes depend on. So the screens probably don't build against those libraries, or their lifecycle, menu and search callbacks are never invoked. Each fragment should hook into the standard Fragment lifecycle, options menu and search-query callbacks under their real names, with behaviour otherwise unchanged.

Right now ProcessedOrdersFragment marks c(Bundle), a(LayoutInflater, ViewGroup, Bundle), U(), P(), a(Menu, MenuInflater), b(MenuItem), b(String) and a(String) with @Override. It also calls g(true), k(), f(), m(), a(int), a(Intent), ButterKnife.a and, on the adapter, d() and a(). These names mean nothing against the Fragment base class, SearchView.OnQueryTextListener, the RecyclerView adapter or ButterKnife. Either the overrides don't bind to anything or the class doesn't compile, so setup, reload on resume, Realm cleanup and search handling are all in doubt.

The cause is simply that these framework-facing names are wrong. I'll map each one back by signature and role. c(Bundle) with a super call and an arguments read is onCreate. g(true) there is setHasOptionsMenu. k() returning the bundle is getArguments. The inflater method is onCreateView. U reloads the list, so it is onResume. P closes Realm, so it is onDestroy. f() is getActivity and m() is getContext. a(int) passed a string resource is getString, and a(Intent) is startActivity. ButterKnife.a becomes bind. The adapter's d() and a() are notifyDataSetChanged and getItemCount. The overloads are where I have to be careful, because a and b each carry several meanings told apart only by parameter types. a(Menu, MenuInflater) is onCreateOptionsMenu and b(MenuItem) is onOptionsItemSelected. For the query listener, b(String) only hides the toolbar title and returns false, which fits onQueryTextChange. a(String) does the filtering and scrolling and returns true, which fits onQueryTextSubmit. I'll keep each body exactly as it is, including the parameter names.

I'm restoring the real names rather than adding adapter shims or wrapper methods that forward to the letter-named ones. The @Override annotations already say these are meant to be framework callbacks, and a shim layer would keep two names for every call and hide what the code does. The sibling fragments use the same layout and the same pattern, so they get identical treatment: ProcessedPurchaseDeliveriesFragment, PendingPurchasesFragment (including its T() pause handler, which becomes onPause), PendingPurchaseDeliveriesFragment, and probably others. PendingPurchasesFragment already calls ButterKnife.bind, which supports that mapping.

Behaviour has to stay put. onCreate still requires arguments holding "source", because loadOrders and openOrderScreen call equals on it; a missing bundle still throws. onResume still rebuilds orders and a fresh adapter each time. The empty view is still only hidden when getItemCount is above zero. An empty submit still reloads from Realm instead of filtering. The click extras ("ORDER" for origin and type, plus source and customer_id on the new-order path) are unchanged. The remaining Realm calls with unclear names, such as Realm.z(), the query's a() chain and salesOrders.b(), are a separate API and still need their own look. So does the comment in onDestroy that still says the realm is assigned in c.

The rest of the project needs a check too. Any other fragment, activity or adapter that calls these fragments' methods by the old letters will break once the names change. The project-wide search for f(), a( and the lifecycle letters needs to cover every class that extends Fragment, not just the ones I start with.

A test should confirm that the framework actually drives the renamed methods. Creating the fragment with a "source" and "customer_id" bundle and resuming it should populate the list and hide the empty text when orders exist. Destroying it should close the Realm instance. Building the options menu should expand the search item and register the fragment as its query listener. A non-empty submit should filter, an empty submit should restore the full list, and a text change should only hide the toolbar title. The fab path should start SelectProductCategoryActivity or CustomersActivity with the expected extras.